When the login server answers with something that does not parse, the splash screen stays up indefinitely, even though it goes on to the main screen for every parsed login result. An unreadable answer should also lead to the main screen, without login. Only a missing answer should keep the splash under the connection dialog.

The splash screen waits 3 seconds and then logs in with the stored credentials. In the response callback, a response that parses is turned into ActivityMain, whatever the login result is. If parsing throws a JSONException, the catch block only prints the stack trace. The splash never finishes and the user is stuck. The one case where staying is right is G.DISCONECTED, because then the connection dialog is presumably shown and a retry can happen.

I want the catch block to do what the normal path does: call INITIALIZE(), start ActivityMain and finish the splash. It should skip all of that when response equals G.DISCONECTED. I guard on that value, not on a blanket fallthrough, so a dropped connection still behaves as it does today. INITIALIZE() probably needs to run before ActivityMain here as it does on the normal path, but I should confirm what it sets up. The class comment should describe the new behaviour. A test should pin down two cases: a server answering non-JSON leads the splash to ActivityMain with isLogin false, and an unreachable server leaves the splash open.